In the area/scenic address picker, the expanded third-level list can show the wrong items after a select or deselect. When a first- or second-level item is toggled, the visible third-level list is swapped for the children of some other second-level item, usually the last one processed, not the one the user has open. Recycled rows can also keep an old click handler and an expanded third-level panel from another position. The open third-level list should always show the children of the second-level item that is actually expanded. Recycled rows should start clean.

The first-level adapter handles selection. On deselect, the cascade loops over every second-level bean under a first-level item. It deselects every item in each child list and then calls messageAddressThreeAdapter.setData(threeAddressBeanList) on every pass. The loop ends with the shared third-level adapter holding the last child's list, whichever second-level item the user expanded. The existing comment even says so. The same thing happens in the second cascade further down. The second-level toggle path calls setData unconditionally too, so toggling a collapsed second-level item swaps out whatever list is on screen.

The adapter already records which second-level item is open under each first-level position in secondOpenIndexMap. So I gate each setData call on that index. In the cascades, the check is whether loop index i equals secondOpenIndexMap.get(position). In the second-level toggle, it is whether position equals secondOpenIndexMap.get(parentIndex). I use Integer.valueOf(...).equals(map.get(...)) so a missing entry gives false and never unboxes null. The bean data still changes for every child, so selection state stays correct. Only the display binding is limited. Rebinding once after the loop would also work. But the check inside the loop keeps the change small, and it needs no extra variable to track the open list.

onBindViewHolder has a recycling problem too. Only some paths set a click listener on first_address_rl or show messageAddressThreeShowLl, so a recycled holder can carry the previous row's listener and an expanded third-level panel. At the top of the method I clear the listener and hide the panel. The paths that need them set them again. I still need to check that every branch that expects the panel open, or the row clickable, does re-apply them after this reset.

A test should cover this case. Expand a second-level item that is not the last one, then deselect its first-level parent. The third-level list must still show that item's children, all unselected. Toggling a collapsed second-level item must leave the visible list alone. Scrolling a row with an expanded panel off screen and back should not leave stale panels or handlers on other rows.